The WorkDetail accessors have names that do not say what they hold. getAuthor returns the pixel bitmap path, and getPageCount returns the colour count. This makes code that reads a work easy to misread and easy to get wrong. The fields should be exposed under names that describe their contents, such as the pixels bitmap and the colour count.

The import test loads the imported work and reads its pattern through work.getAuthor(). It then checks that the pattern is 80 by 48 with at most 8 colours, and that the colour count equals work.getPageCount(). Those names hide what the test checks. "Author" is really the path of the pixel bitmap, and "page count" is really the number of colours. The same confusion appears elsewhere: getTotalCount and getDoneCount hold width and height, and getCategoryRefId holds the cross-stitch id. I am renaming the accessors on WorkDetail to match their contents, and every caller has to follow.

In this test only the names change. The loaded pattern comes from getPixelsBitmap and the colour comparison uses getColors. The assertions stay the same: 80 by 48, at most 8 colours, and the palette size equal to the stored colour count. The activity, renderer, service and core test also need updating. I should check the rest of the project for old accessor calls so that none compile against removed names.